In the setup code for the make screen's list, the RecyclerView's grid layout manager is stored in a throwaway local named linearLayoutManager, even though it is a three-column GridLayoutManager. The misleading name invites confusion. Layout setup should read plainly with no misnamed temporaries, and the list's behaviour must stay exactly the same.

In MakeActivity, a GridLayoutManager with 3 columns is built on mContext and assigned to a local called linearLayoutManager. Its only use is the very next call, mDataBinding.rvMake.setLayoutManager. The name says "linear" while the object is a grid, so a reader could assume a single-column list. I'll construct the manager inline inside setLayoutManager and drop the local. That keeps the column count at 3, uses the same context, and keeps the order: the layout manager is still set before the MakedAdapter is created and attached. The adapter must still exist before initData runs, per the comment about refreshFileList using it.

Renaming the variable would also work, but nothing else refers to it, so inlining is simpler. ClassifyFragment gets the same treatment. There I keep one new GridLayoutManager per RecyclerView, since one instance can't be shared between two lists. Behaviour doesn't change, so no new test is needed. A quick check that the make grid still shows three columns is enough.